The medication reminder data keys its per-day dose-event map with `ValuePair`, an unclear type from an unrelated `app.result` package. That ties the medication layer to an outside helper and leaves the key's meaning hard to read. The map should use a plain, typed key.

Right now `MedicationReminderData.eventMap` is declared as `Map<ValuePair, MedicationDoseEventEntity>`, and that needs the `app.result.ValuePair` import. It is the only thing that reaches outside the medication data classes. From the type alone I can't tell what the two halves of the key are, or how they compare. I'll switch the key to Kotlin's `Pair<Long, Long>`. It is a data class, so equality and hashing are structural, which is what a map lookup needs. The two values are probably the medication and dose ids, but I still need to check that against whatever builds the map.

Every place that builds or reads `eventMap` has to change at the same time, or it won't compile. Each `ValuePair(...)` becomes `Pair(a, b)` or `a to b`, with the arguments kept in the same order. A test should build a map from known events and check that a lookup with a freshly made pair returns the matching event for that day.